The invite test for groups only covers the easiest case: the phone book holds one contact, who is ticked and invited, and that one member signs in and joins. It never checks that Invite with nothing ticked is refused, that the picker's name search narrows the list, that a second contact ticked after a search stays invited alongside the first, or that a second invitee also sees the group under Groups → Invited. Those are the paths real owners take when inviting several people, so the test should cover them and fail if any of them breaks.

Today `invitationsToMyNumberAreListedAndJoined` creates the Lake Runners group and a user for Neha Joshi. It calls `invite(group, name, number)`, which registers a contacts provider backed by a single-row `MatrixCursor`, goes through the READ_CONTACTS permission grant on the group page, opens `Contact_pick_gotoevent`, ticks row 0 and presses `invite_contacts`. Then the test clears the started activities, starts the device, signs in Neha's number, builds `MainActivity`, opens the Groups page at index 2 and reads `recyclerviewstatus`. It expects one row, "Lake Runners", clicks it, joins, and checks the membership record.

The gap is that a single contact can never show the picker's real behaviour. Searching is pointless with one row. A mix-up between ticked positions and filtered positions would never show. Pressing Invite with nothing selected is not exercised at all. On the receiving side, only one invited number is checked, so a bug that stores just the first selection would go unnoticed.

I'll change `invite` to take its names and numbers as alternating varargs. Every pair becomes a cursor row. Before ticking anything, the helper presses `invite_contacts` and asserts that the latest toast is the app's `choose_contacts` string, which means importing `ShadowToast`. Next it ticks row 0. For each later pair it types the name into `search_contacts`, asserts that the adapter count drops to exactly 1, and ticks row 0 of the filtered list. Only then does it press Invite and check that the picker is finishing. Other callers that pass one name and one number keep working, because two varargs mean a single pair and the loop never runs. Still, I need to look at every caller of `invite` across the test sources to make sure they compile and behave the same. They will now also hit the empty-selection check, which should hold in any picker.

I could add a separate test for search instead. But the interesting case is precisely the interaction: a selection made in the full list has to survive a search, and a pick made from the filtered list has to map to the right contact. That belongs in the one flow, which ends in real invitations being checked. Searching by display name is enough here. Neither name contains the other, so each search should leave exactly one match. If that count assertion fails, it tells me the filter is wrong rather than masking it.

Next, the sign-in-and-open-Invited steps get pulled into a static `invited(number)` helper so the test can run them twice. The second user, Arjun Rao (+919811300302), needs to exist through `Groups.user` before the invite. That way his number resolves to an account. After Neha joins, the test signs in as Arjun and expects one row titled "Lake Runners" in his Invited list. I won't make him join too, since the join path is already checked through Neha's membership record. What matters for him is that his invitation exists.

Together these pin down four things: Invite with nothing selected is refused with the choose-contacts message, searching by name isolates one contact, a selection made before a search survives it, and both numbers end up invited. I'll also update the javadoc on both the test and the helper to describe the multi-contact flow.